The network helper has three problems. It writes every request and response in full to the device log, including the token header and bodies with passwords, tokens and personal data. When a request is sent without a target class, it quietly changes how later requests on the same instance are parsed. And a non-200 reply whose body is empty or not JSON gives the error callback a null message or crashes the app. Sensitive data should stay out of the log. Each request should parse its reply by its own settings. Failed replies should always reach callers as a usable error message carrying the status.

The helper builds its OkHttpClient with an HttpLoggingInterceptor set to BODY level, which prints headers and full bodies for every call. On top of that, the success callback of one request method logs response.body() together with the URL. The token travels in a header and login or profile replies carry passwords and personal data, so all of it ends up in the device log. I'll drop the interceptor to NONE and have that success log print the status code instead of the body. The URL is still enough to tell which call came back. I'm choosing NONE over HEADERS because the headers are exactly where the token is.

The parsing bug is subtler. Each success callback checks whether tclass is null and, if so, assigns parseType = 0 before switching on it. That assignment hits the shared field, not a local copy. A single call without a target class therefore flips the instance to RequestMessage parsing for every later request until someone calls setParseType again. The switch also reads the field when the response arrives, so a setParseType made between sending and receiving changes how an in-flight reply is parsed.

One option is to put the field back after the switch, but that still races when two requests on the same instance overlap. Instead I'll capture a final local in each method at request time: 0 when tclass is null, parseType otherwise. The switch will use that local and never write the field. So each request parses by the settings it was sent with, and a null-class call no longer affects later requests. The class comment currently says callbacks read both settings when the response arrives. I'll update it: the loading flag is still read at response time, but the parse setting is now fixed when the request is made.

For non-200 replies, three of the methods do new Gson().fromJson(response.body(), RequestMessage.class) and pass the result straight to requestSuccessError. An empty body gives null, and a body that is not JSON, such as an HTML error page from a proxy, throws JsonSyntaxException inside the callback. I'll move this into one private static helper. It tries the parse and returns the result if it is non-null. If the result is null, or JsonSyntaxException is thrown, it builds a RequestMessage itself, with errmsg set to response.message() and errcode set to response.code(). This relies on RequestMessage having a no-arg constructor and those two setters, which I should confirm, including the type setErrcode takes. Callers then always get a non-null message that says what the server returned. One more method further down still parses its error body inline the same way, and it still needs a look.

Edge cases: a null body goes through Gson, which returns null for it, and lands in the fallback. A valid JSON body that is not a RequestMessage shape may still parse into a mostly empty object, and I'll accept that. Only JsonSyntaxException is caught; any other Gson exception would still propagate.

Tests should pin down four things. A non-200 reply with an empty body, and one with a non-JSON body, each reach requestSuccessError with the status code filled in and no crash. After a call with a null tclass, a following call with a class on the same instance still parses into that class. Changing the parse type after sending does not change how an in-flight reply is parsed. The wallet screens' stale-token path, which shows "登录已过期，请重新登录", should keep working through these error branches.